When the event upload server replies successfully but with a false status or an empty body, the upload callback leaves the "uploading" flag set. Future uploads can then be blocked. An empty body can also crash the callback. Either outcome should clear the flag and keep the queued events for a later attempt.

Right now onResponseSuccess reads response.body().status directly. A successful HTTP response with no body makes body() return null, and that dereference throws. When status is false, the method skips the whole branch. It keeps the rows, as it should, but it never calls UploadEventsReceiver.setUploadingState(receiver, false). The receiver stays marked as uploading, which probably stops later uploadEvents calls from doing anything until something else resets it. The javadoc even says a false status leaves the flag as it was.

The fix is to guard the null body in the condition. Then add an else path that only clears the uploading state. It must not delete rows or call receiver.uploadEvents(), so a bad response does not loop straight into another attempt. The true path stays the same. I'll update the javadoc to match. Tests should cover a null body and a false status. Each should leave the rows in place, set uploading to false, and not trigger another upload or update eventsLastUploaded.